With a RICOH THETA connected, only the first shot of a live preview session ever reaches the screen. A second shot is taken by the camera but the app never shows it. Stopping and restarting the live preview does not bring the stream back. If the camera's update reply comes in before its state reply, checking for a finished shot can crash. Users expect every shot to appear after capture and expect the preview to come back each time it is restarted. This needs tests against the fake camera so it cannot come back unnoticed.

Here is how `ThetaLivePreviewInteractor` works today. Capture calls `onTakePicture` with the session id, and a poll of CHECK_FOR_UPDATE runs. When a reply's state fingerprint differs from the stored `fingerprint`, polling stops and `thetaAfterCaptureInteractor.onCapture()` runs. Stopping the poll is what keeps the after-capture flow from running more than once. But the poll is never started again, and the stored fingerprint is never updated. On a second shot nothing polls, so nothing ever compares, and the view never gets a second file. Even if polling did resume, the old fingerprint would still be stored, so the first reply would count as a change whether or not a new shot exists.

The preview restart fails for a separate reason. In the LIVE_PREVIEW branch, `thetaLivePreviewView` is set to null right after the first `MJpegInputStream` is handed over. The existing comment already admits that a later LIVE_PREVIEW failure would dereference null. A second `startLivePreview` probably goes through this same interactor. If it does, the restarted stream has nowhere to go. I am removing the nulling instead of guarding it, because the view has to keep receiving streams for as long as the interactor exists.

The third problem is the null fingerprint. The comment says it stays null until the GET_STATE reply arrives, so an update reply that comes first makes `this.fingerprint.equals(...)` throw. I could skip update replies until a state reply arrives. That would drop a shot whose change lands in that window, though, and the camera has nothing to repeat it. Instead, if the fingerprint is still null, I take the first update reply's fingerprint as the baseline. On a change, I store the new fingerprint before stopping the poll, so each shot is measured against the state after the previous one. On capture, I call `stopCheckForUpdate()` and then `onCheckForUpdate()` again. This re-arms polling for each shot, and stopping first means a poll that is still running does not get doubled.

There are edge cases to handle. A null baseline taken from the first reply compares equal to that same reply, so it does not start a false after-capture. Polling is re-armed only from capture, so an idle preview does not poll forever after a shot. Whether the poll's handler tolerates a stop while nothing is running still needs a look in `stopCheckForUpdate`.

The tests go in this class against the fake camera. The first one drives the presenter end to end. It starts the preview, waits for the stream, and then takes two shots, each of which must finish with its own file uri in order. It then stops the preview, clears `view.stream`, and starts again, and a fresh stream must arrive. Because a shot is told from the fingerprint, that test first waits for the "onRicoThetaResponse :GET_STATE" trace under `MLog.THETA_TRACE`, read through `ShadowLog`. That keeps the test about repeated shots rather than the state race.

The second test pins down the race directly on the interactor. It feeds an update reply before any state reply, then starts a session and takes a picture. With the unchanged fingerprint, `view.finished` must still be false. Next it asks for updates relative to the first fingerprint and feeds that reply in. That reply must finish the shot with the camera's latest file uri. This needs `assertFalse`, plus imports for `MLog`, `ShadowLog` and `ThetaLivePreviewInteractor`.